The delete and create comment paths use parameter names that misdescribe their values. The delete flag is called `isParent` but probably marks a child comment, and the interface and presenter disagree on `createComment` argument names. Names should match meaning everywhere, with behavior unchanged.

In `alertDeleteComment`, the fragment keeps the callback in the `actionListener` field. It then shows a yes/no prompt and, on confirm, passes the boolean straight to `presenter.deleteComment`. Nothing inverts that boolean anywhere along the path, so naming it `isParent` probably describes the opposite of what callers pass. I'll rename it to `isChild` here, in `IBaseCommentPresenterComment.deleteComment`, and in the presenter implementation, which still needs a look. I won't negate the value, because that would change which comments get deleted. The callback parameter becomes `actionListener`. It now shadows the field, so `this.actionListener` must stay qualified.

I'll also align the `createComment` parameters. The interface uses `comment`, `isLink` and `toString`, while the presenter uses `video` and `isShowVideoOnYouTube`. Both will use `link`, `isVideo`, `parentId`/`parentCommentId` and `message`, and the null-parent doc follows. The view interface declaring `alertDeleteComment` and its callers need checking too. A test should confirm that a confirmed delete forwards the same boolean and id, and that declining calls nothing.